The view model has no way to ask the game session for just the output lines that arrived after the last one it holds. It should be able to get those newer lines, oldest first, so its message list catches up without rebuilding everything.

Right now the session keeps its lines in outputLines, and ids come from lineIdCounter, which the Kotlin and Java producers share so that ids stay distinct. No method hands out a slice of those lines by id. I'll add a method that takes afterLineId, locks on outputLines the way writers probably do, keeps only the items that are GameLine, and returns those whose id is strictly greater. "Oldest first" holds only if items is kept in arrival order, which I should confirm. Non-GameLine entries are skipped, and the strict comparison means passing the newest id gives an empty list.

I'm also moving lineIdCounter from java.util.concurrent's AtomicLong to an atomicfu atomic. Every Java and Kotlin caller that increments it needs a look to make sure it still compiles and still gets unique ids. A test should cover: everything returned for an id below the first line, nothing after the last id, order kept, and non-GameLine items left out.